When the event list is refreshed and still has events, the map's event panel keeps the previously listed events, so old entries pile up or linger next to the new ones. The events listed under the map should always show only the current events.

Today the drawing method returns early if `map` is null, then calls `map.clear()` so the markers reset on every redraw. It empties the `LytEvents` layout in `rootViewMapa` only when `Llistat_events` is empty. With a non-empty list the loop runs on top of whatever that layout already holds. The loop probably appends a view per event, so each refresh stacks new rows onto the stale ones. The markers and the list under the map are reset by different rules, and that mismatch is the bug.

I'll call `removeAllViews()` unconditionally right after `map.clear()`, so both are cleared together before the early return for an empty list. That is simpler than adding a second clear inside the loop path. It keeps the null-map guard first, so nothing is touched before the map is ready. I'll also update the comment. A test should redraw twice with a non-empty list and check that the layout's child count matches only the current events. It should also check that an empty list still leaves the layout empty.